The time-trigger ability launches its background work through a coroutine dispatcher named `T_2.b()`, and it imports `T_2` from kotlinx.coroutines. That name is not part of the public coroutines API and says nothing about which thread pool the work runs on. The code should use the standard, readable coroutine dispatchers so it builds against the library and its intent is clear.

Right now `onEvent(TimeEvent)` and the registration path each start work with `CoroutineScope(T_2.b()).launch`. In both places the work calls `AlphaMeManager.getTimeInfo` and then either dispatches or sets an alarm. `onEvent` also wraps its body in `runBlocking`. The `T_2` helper is unclear to me. Judging from the sibling files that use `T_2.b()` for background lookups and `T_2.c()` for UI updates, `b()` probably maps to the IO dispatcher, so `Dispatchers.IO` is the matching replacement. I am keeping the scope construction, the `runBlocking` wrapper and the time > 0 checks exactly as they are, so behaviour only changes if my reading of `b()` is wrong.

The other files need the same treatment. `I_2.b()` becomes `GlobalScope` and `T_2.c()` becomes `Dispatchers.Main`. I should also search for any remaining `T_2` or `I_2` imports across the project. A test should confirm that a `TimeEvent` with a positive time still reaches the dispatch path, and that registration still sets the alarm only when the time is above zero.